When the camera permission is refused, the face capture screen shows a long toast that begins with a stray backslash: "We couldn\'t detect a camera on your device." The apostrophe should appear plainly. Also, a user who has already denied the camera permission once should still be asked for it again when the capture starts, rather than the flow stalling silently. In both cases, a denied request should end with the same toast and no verification dialog, so users always understand why capture did not start.

The current test in FaceDetectionActivityTest walks the denied path once. It drives the DexterActivity started by Capture(granted = false), answers its permission request with PERMISSION_DENIED, and then expects a toast beginning with "We couldn\'t detect a camera on your device.", including the backslash. That assertion locks in the bug: the escape in the message reaches the user. The fix belongs wherever that text is defined, probably a string resource or literal that is escaped twice. The test then expects the plain apostrophe.

The second gap is the rationale case. Once the user has refused, Android reports that a rationale should be shown. Dexter then probably calls the rationale callback, and the request only goes ahead if the listener continues it. If our listener ignores that token, no dialog appears and neither the granted nor the denied branch runs. Rather than showing our own rationale screen, I continue the request so the user is simply asked again, which keeps the flow the same as on a first request.

For the test, I loop over rationale false and true. I set setShouldShowRequestPermissionRationale on the shadow package manager for CAMERA each time. Each pass should find a DexterActivity with a requested permission, deny it, and see the long toast with the corrected text and a null dialog. I call ShadowToast.reset() between passes so the second pass cannot pass on the first pass's toast.